Several day-of-week lookups in MiscHelper switch on the result of `Calendar.get(Calendar.DAY_OF_WEEK)` and match it against the bare numbers 1 through 7. A reader has to remember that Calendar numbers Sunday as 1 and Saturday as 7 before the mapping makes sense. This is easy to get wrong when editing, and the same pattern repeats across the codebase. The cases should name the weekday they handle. What each method returns for each date must stay exactly the same.

In MiscHelper, two methods build a Calendar from year, month and day strings and switch on DAY_OF_WEEK. The first turns Calendar's Sunday=1..Saturday=7 numbering into Monday=1..Sunday=7, returning 7 for case 1 and one less than the case value otherwise. The second assigns a string to weekName for each case. Both use plain integer labels. That is correct, but nothing in the code says which label is Sunday, so the shifted mapping in the first method is hard to check by eye.

I'll replace each literal with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants with the same values 1 to 7, so they work as switch labels and the compiled behaviour does not change. An enum like java.time.DayOfWeek would be more modern, but it numbers Monday as 1. Switching to it would mean touching the surrounding date-building code and would risk changing the mapping. Keeping Calendar and only naming the labels keeps the change mechanical. The weekName strings stay as they are, and so does the missing break on the last case, since it is the final branch.

The same literal-switch pattern appears in other helpers, including switches and if-chains, and I'm updating those the same way so the codebase stays consistent. Any remaining occurrences still need a look. A test should pin one date per weekday for both methods. For example, a known Sunday should give 7 from the first method, and every other weekday should keep its current value.